StateResetter, and the classes around it, implement the function and unit types through short, unclear names such as i3.Function0, j_2.d and n_2.a, and the callback method is named a(). This makes the code hard to read and hard to connect with the standard Kotlin function interfaces. The goal is for these classes to use the standard Kotlin types, invoke methods and null-check helpers, with no change in behaviour.

StateResetter is a zero-argument callback. It switches on mode and writes null, TRUE, FALSE or, for mode 14, a blank child into the Z_2 state, then returns n_2.a. Mode 14 checks LocalDate.now() with j_2.d(now, "now(...)"). Judging by how they are used, these helpers are probably the non-null-expression check and the Unit singleton, and i3.Function0 with a() is the no-arg function interface. I plan to switch to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will keep the switch bodies and the default FALSE branch as they are.

The same renaming has to happen together in DeferredAction, DateValidationText, ExperienceScreens and the other places that use these helpers. If StateResetter moves to the new interface on its own, anything that calls a() on it, or that holds it as an i3.a_2, will break. I still need to check every call site of a(). A test should run each mode and pin the value it writes. It should check that mode 14 produces a child with an empty id dated today, that modes above 19 write FALSE, and that invoke() returns Unit.INSTANCE.